When the same shared link is opened again while the fullscreen player already shows it, the earlier item is still there and keeps playing next to the new one. Opening a link in a non-inline player should leave only the new item in it, and the previous item should stop.

In MediaModule, once the media model for a link is loaded, I look up the player with getPlayerByType(playerType, true) and call addMedia on it. Nothing clears that player first. A second share of "av-1" therefore adds a second item to the fullscreen player's playerItems, and the first item probably goes on playing. Before adding, I will send every existing item back with sendBack, iterating over a copy (toList) because sendBack probably changes playerItems while I loop. I limit this to players whose type is not TYPE_INLINE, since inline players may be expected to hold several items. Whether sendBack also stops playback still needs a look. The test expects the first item to stop, so it needs to.

In PushAppTest I will extend the existing share test. It starts the main screen again with the same link and waits for the next activity to start. Then it checks that the fullscreen player holds exactly one item, that the current item's id differs from the first item's id, and that the first item is no longer playing.